On the phone-change code screen, Resend is meant to stay unavailable while the countdown runs. Right now it still looks and acts enabled during the countdown, so a user can ask for another code early. Resend should be disabled until the countdown reaches zero and then become tappable, asking for a new code at once and restarting the countdown.

As each countdown tick arrives, the collector in `LifecycleCollector` calls `setResendLabel(text!!)` and then assigns `enabled = seconds <= 0` on the `PhoneNumberBindingBase`. The label updates, but the Resend view (`binding_3`) does not seem to follow the enabled state. My guess is that assigning the `enabled` property only stores a value on the binding and never reaches the view, while the binding's `setEnabled(...)` method does. I still need to check `PhoneNumberBindingBase` to confirm how the two differ. The fix is to call `setEnabled(seconds <= 0)` with the same condition. Because the check is `<= 0`, Resend becomes enabled on the tick that reaches zero and stays disabled for every positive value. The label update stays as it is.

The existing `resendAsksForANewCode` test only tapped after the countdown had finished, so it could never catch this. I will extend it. After setup and settling, it idles the main looper for 2 seconds and asserts that `resend.isEnabled` is false, with a message saying Resend waits for the countdown. It then idles the remaining 179 seconds, for the same 181 in total as before. The baseline count of `check-code` calls moves to after that wait, so it only counts calls made before the tap. The test then checks that a finger tap adds exactly one new call.